Several Compose content classes, including the weather card body, describe their callbacks with interfaces from app.db.binding: StatementBinder for one-argument lambdas and ThreeArgCallback for three-argument content lambdas. These are UI composition callbacks that get passed into Compose modifiers and layout functions, so tying them to database-binding types is misleading and couples the UI to an unrelated package. The UI code should describe these callbacks with the standard Kotlin function types, so that the types say what the callbacks really are.

Right now WeatherCardContent implements ThreeArgCallback. In its body it takes values out of the composer's remembered slots, a SwitchCallback and a MultiFunction, and casts them to StatementBinder. One of those values goes into the indicator modifier through the a_2.d helper. The other goes into a WithAlignmentLineBlockElement, which is then padded by badgeInset on the start side only. Both of these are one-argument lambdas and the class itself is a three-argument content lambda, so the interfaces really stand for Function1 and Function3. Only the names and the package are wrong.

I am switching to kotlin.jvm.functions.Function1 and Function3 and leaving the narrow aliases alone. The callers, such as the modifier helpers and WithAlignmentLineBlockElement, probably expect the standard function types anyway. The other choice would be to rename the db.binding interfaces, but that keeps the confusion alive and leaves the coupling in place. The casts only work if SwitchCallback and MultiFunction implement Function1, and that still needs a look. The same goes for the other remembered lambdas, like GraphicsLayerBlock, FloatLambda and GraphicsLayerLambda2, whose casts change in the other files.

The change runs through several files and has to stay consistent across them. ConstrainedBoxContent, PlanSummaryContent and PanelContent change their implements clauses, and PlanSummaryContent also changes a field and a constructor parameter, and PanelContent a constructor parameter. The VoiceCardKt casts change too, and PairingList's parameter probably has to accept Function1. Any remaining imports of the old interfaces should be found, and if nothing else uses them they can be deleted. Behaviour should not change. A test should show that the weather card still composes with and without a temperature, and that the casts do not throw ClassCastException at runtime.